In the group conversation screen, tapping a customer-service question should ask the server for that question's answer. The request body for that call is not built anywhere reusable today. The conversation screen needs a shared way to send the selected question's id, so the answer can be fetched and shown.

This helper file holds an extension, onSendToggleClickItem, which runs a Net request against InterceptListModel data and awaits the NetDeferred result. Nothing here yet builds the body for asking about a customer-service question at a given list position. ConversationActivity's fields such as interceptListModel, mTargetId and groupManagementViewModel are becoming internal, which suggests its click handling is moving into helpers in the same package. The consult call needs the same kind of support.

I'll add a small function that returns a BodyRequest.() -> Unit block posting json with "id" set to data.name[position]. Returning the block, rather than firing the request here, leaves the URL and the awaiting scope to the caller. Positions are indexed into data.name directly, so a position past the end of that list will throw. The caller should pass only positions it got from the same list. A test should check that the body carries the name at the chosen position.